The diary recipe ingredient DAO is hard to read and maintain. Its database handle, query statements, cursor helpers, continuations and the Unit return value all use unclear names (kt7, QueryStatement, CursorUtil2, a47.r, z91, y3a.O, Unit2). Nobody can tell at a glance which Room or Kotlin API each call maps to. The DAO should refer to the standard Room and Kotlin coroutine types by their real names, consistent with the recipe detail DAO and the compose utilities. Query text, binding, cancellation and the suspend-or-Unit return contract must stay as they are.

Right now this DAO holds its database as a field of type kt7. It builds its batched IN-clause lookups on a QueryStatement taken from PoolFactory.acquire and runs them through CursorUtil2.query. It resolves the diaryRecipeId column with a47.r. The suspend entry points getKcalLimit, getWater and deleteByIds take a z91 as their last parameter, and deleteByIds runs its DeleteByIdsTask through y3a.O and falls back to Unit2.INSTANCE. The logic itself is ordinary Room-generated DAO code. The problem is that none of these names says what it is, so following a query from statement to cursor means guessing at each hop.

The need is readability and consistency. The recipe detail DAO is moving to RoomSQLiteQuery, DBUtil.query and RoomDatabase. CombinedFlow and the compose section utilities are moving to kotlin.Unit, Continuation, FlowCollector and the Composer methods under their real names. This DAO should follow the same vocabulary: RoomDatabase for __db, RoomSQLiteQuery for every acquired statement, DBUtil.query for running the cursor, Continuation for the completion parameters, RoomDatabaseKt.withTransaction for the delete, and kotlin.Unit for the completed result. I add the matching androidx.room and kotlin imports next to the existing CoroutineSingletons import.

I keep the structure exactly as it is rather than reworking it. The loaders still append placeholders through SqlPlaceholders. They still bind keys starting at position 1 in iterator order and still pass false to the query call. getKcalLimit and getWater still bind the single id and hand SharedHelpers.runCancellable a fresh CancellationSignal per call. deleteByIds still returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit. A broader refactor, such as collapsing the three near-identical loader blocks into one helper, is tempting. It would mix a naming pass with a behavioural change, though, and make the result harder to review.

The column lookup needs care. I am naming it CursorUtil.getColumnIndexOrThrow, but every loader still guards on the result being -1, and the comment says a -1 means no rows are read and the lists are left alone. If getColumnIndexOrThrow really throws on a missing column, that guard probably never fires. The recipe detail DAO uses CursorUtil.getColumnIndex for the same recipeId pattern, which does match a -1 check. I need to check what a47.r actually did in the missing-column case and pick whichever Room call matches it. Otherwise the comment and the guard end up describing behaviour the code no longer has.

Other pieces have to line up with this. The methods marked @Override in ActivityDao must now accept Continuation, so the abstract declarations need the same parameter type, and any other implementers probably do too. PoolFactory.acquire has to return RoomSQLiteQuery. DBUtil.query has to accept a RoomDatabase and that query type. CursorTask2 and DeleteByIdsTask probably take these types in their constructors and need a look. Anything else still referring to kt7, QueryStatement, CursorUtil2, z91, y3a or Unit2 should be updated in the same pass so that the old and new names don't coexist.

A test should pin down the observable contract. The batched loaders should fill the caller's lists for a multi-key set and bind each key at the expected 1-based position. getKcalLimit and getWater should query by diaryUuid. deleteByIds should return Unit when the transaction completes without suspending, and COROUTINE_SUSPENDED when it suspends. One case should cover a cursor without a diaryRecipeId column, so the chosen lookup's behaviour there is explicit.